The app module hands out the application object only as the concrete QuaravoApplication class. Code that just needs a plain android Application, such as libraries or modules that should not depend on our app class, cannot be wired without it. The graph should offer the application as the standard android Application type. The old analytics module should also no longer be part of the app graph.

Right now NewAppModule.provideApplication returns QuaravoApplication, and the Dagger factory NewAppModule_ProvideApplicationFactory is typed as Factory<QuaravoApplication>. Its get, provideInstance and proxyProvideApplication all return that concrete type. Anything asking for android.app.Application has no binding, and consumers end up coupled to our application class. The module still takes a QuaravoApplication in its constructor, and I keep that. I only widen the provided return type to Application. Returning app as an Application needs no cast.

An alternative would be a second @Provides for Application next to the existing one. But one binding is clearer. The factory has to follow the module signature, so its generic type, its three return types and its import all move to android.app.Application. The null check through Preconditions.checkNotNull stays as it is. I also drop AnalyticsModule from the includes list along with its import.

Any injection site that still asks for QuaravoApplication would lose its binding, so I need to search for those. A graph build should confirm that the component compiles and that an Application injection resolves to the same app instance.